The cloud activity screen downloads an image from a URL in a background task and never closes the network stream it opens. Each load leaks a connection and its resources. The stream should always be released, whether decoding succeeds or fails, and a failed fetch should still keep the current image.

In doInBackground, the task opens an InputStream from new URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream. Nothing closes that stream. A successful decode leaves it open, and so does an exception thrown by decodeStream. The catch only prints the stack trace and leaves mIcon11 null, which lets onPostExecute keep the existing image. That fallback is fine. The leak is the problem.

I'll open the stream in a try-with-resources header so it closes on both the success path and the exception path. The existing catch (Exception e) still covers a failed openStream or a failed decode. It also covers an IOException from close(), so the bitmap-stays-null behaviour doesn't change. A finally block with a null check and a nested try around close would do the same job but is noisier. I'll update the comment to say the stream is closed either way.

A test should check that the stream gets closed after a good decode and after a decode failure, and that a failure still returns null.